OleContainer's public API carries a set of public static helpers that take a container and hand back or change its private state. They can return the host window, the container window handle and the helper object, set the focused flag without firing events, release the window procedure, dispose the host window and toggle the message listener. There is also a loadClass utility. Any caller can reach internals this way and leave a container in an inconsistent state. These helpers should no longer be public, and focus, mouse, hierarchy and message handling must behave exactly as they do now.

Right now the anonymous listeners inside OleContainer and the nested OleContainerMessageListener never touch the container's fields directly. They go through public static methods: fireFocusChange, setFocusedFlag, isOldJavaRuntime, getHostWindow, getContainerWnd, setMessageListenerEnabledOf, releaseWindowProcOf, getAutoActivateModeOf, disposeHostWindowOf, getHelperOf and getLogger. The block's own comment says they exist to give the anonymous and nested classes access to private state. Because they are public, that access reaches every caller. setFocusedFlag is the worst case: it flips focused without firing events or activating the object.

Java inner classes can already read and write the enclosing instance's private members, so the focus, mouse, window and hierarchy listeners can use focused, hostWindow, containerWnd, autoActivateMode and jre142Update12 directly. They can also call fireFocusChangeEvent, setMessageListenerEnabled, releaseWindowProc and disposeHostWindow directly. The static nested OleContainerMessageListener holds a container reference, so it can use container.helper and the private static LOG. None of this needs the static accessors.

Some callers sit outside the class. OfficeContainer calls setMessageListenerEnabledOf(this, ...). OleClientSiteImpl reads the helper's a field through getHelperOf. OleContainerTest gets the host window through getHostWindow. A protected setMessageListenerEnabled would cover the subclass but not the client site or the test. I'll make setMessageListenerEnabled, hostWindow and helper package-private. That fits if these classes share OleContainer's package, which is probably true, though I need to confirm it for each one. It's a smaller exposure than public statics, and the other fields stay private. Then OfficeContainer calls setMessageListenerEnabled itself, OleClientSiteImpl reads container.helper.a, and the test reads container.hostWindow.

loadClass has no caller in this class. It turns ClassNotFoundException into NoClassDefFoundError. Before I delete it I need to search the project for other callers, and the same goes for every static accessor, since a public method may have users I haven't found. getLogger and isOldJavaRuntime were public as well, so anything outside that used them would break.

Behaviour has to stay identical, and a few spots are easy to get wrong. In focusGained the event has to fire first, unconditionally. Then, only when the opposite component is the previous or next one in traversal order, focused is set directly and a set-focus message is posted. Setting the field keeps going around setFocused, so GetFocus activation and a second event still don't happen. The comment that mentions setFocusedFlag needs rewording to match. setFocusedFlag's return value was never used, so nothing is lost. The mouse handler must still return early when hostWindow is null. After that it must read isActive and compare root windows against containerWnd, and I can fold the redundant null initialisation of pt into the declaration. The WS_DISABLED clearing in windowOpened keeps its null, isNull and isWindow guards. The window proc filter keeps message 32 only on the 1.4.2_12 runtime.

For tests, the existing double-click test should keep passing through package access to hostWindow. The object window must still come up after a MOUSE_CLICKED with click count 2 while the mode is DoubleClick. I'd also like checks that focus events still fire once when focus comes from a neighbouring component, and that showing and hiding still registers and unregisters the message listener. A reflective check can confirm that OleContainer no longer declares any of the removed public static methods, so they don't slip back in.